Two names in the game code say something other than what they mean, and they are misleading people who work on the screens. The hero's static `gold` field is not money. It holds the weapon's experience toward its next level: the bar filled by feeding souls, compared against `nextLevelCost()`, and reset on evolution. Real money is `GameScreen.gold`. Likewise, the key query used for continuous movement and scrolling reads as a one-shot "was pressed" check, although callers rely on it holding true while a key stays down. Both should be named for what they are, with no change in behaviour.

In this screen class, `Hero.gold` appears only next to `GameScreen.nextLevelCost()`. The class panel prints it as a "current/needed" fraction. The soul-feeding view works out a gain with `computeSellValue(Hero.gold, item.textIndex)`, multiplies it by `quantity + 1`, and clamps it so that `Hero.gold + gain` never exceeds `nextLevelCost()`. `drawProgress` scales it by 149 over `nextLevelCost()` to clip and position the bar. None of this is currency. The hero's test shows this plainly. It sets the field near `capacityForLevel()`, feeds souls until the field equals capacity, and expects it to drop to 0 after evolving. Meanwhile it debits `GameScreen.gold`, which is the actual purse. Two static fields both called `gold`, with different meanings, invite exactly the mix-up that confuses readers here.

The key check has the same kind of problem. `KeyState.wasPressed(16400)` and `wasPressed(32832)` select which arrow frame is drawn for as long as the direction is active. `!KeyState.wasPressed(61780)` lets the map cursor ease toward the selected node only while no direction key is active. In the other call sites, `targetX -= 6` runs every frame the key reports true, and the speed switch on 131072 stays at 5 only while the key reports true. These uses probably depend on a held state rather than an edge. A reader who takes the name at face value might "fix" them into per-press steps. `KeyState.isDown` already exists alongside it, so I still need to look at both implementations to be sure the held reading is right before I commit to the name `isHeld`.

I am choosing a pure rename over restructuring. One could argue for merging the weapon counter into some weapon object, or for folding the key query into `isDown`. But `isDown` and the other query sit side by side in the attack condition in `Hero`, `isDown(262176) || wasPressed(262176)`, so they are evidently not the same test. Merging them would change behaviour. Leaving the arithmetic and call structure untouched keeps the progress bar, clamping and input feel exactly as they are.

The rename has to reach every site together or the build breaks. In this file that means the arrow-frame drawing, the class panel text, the map cursor guard, the feed preview, and all three uses in `drawProgress`. Elsewhere it covers the `Hero` field declaration plus its load and save into `baseStats[3]`. Because the save slot index stays the same, existing saves keep their value. It also covers the movement and attack checks in `Hero`, the speed, step, cursor and view scrolling cases in `GameScreen`, and the `CharacterScreensTest` assertions. I need to search for any remaining `Hero.gold` or `wasPressed` references. I also have to avoid touching `GameScreen.gold`, which must stay as it is.

For edge cases, the clamp `gain = nextLevelCost() - Hero.weaponExp` and the divisions by `nextLevelCost()` are unchanged, so the bar still stops at full width. When `subMode` is 1, the preview text still adds the gain to the shown value.

The existing character-screen test is the one to keep passing. It should check that feeding fills the weapon counter exactly to `capacityForLevel()` and that the soul count drops. After evolving, it should confirm that the counter is 0 while `GameScreen.gold` has been reduced by the cost. That pins the two meanings apart, so they cannot be confused again.